Each time the main activity sets up its navigation drawer, it attaches another lock listener to the drawer layout and never removes the old ones. If setup runs more than once, listeners pile up, run in duplicate and keep references alive. The drawer should have exactly one lock listener at a time.

The setup code in NorbevexMainActivity locks the drawer closed with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) and then calls addDrawerListener with a new DrawerLockListener. Nothing keeps track of that listener. So if this method runs again on the same DrawerLayout, a second listener is attached beside the first, and every drawer event is handled once per listener. Whether it really runs more than once depends on its callers, which I still need to check. I fix the setup so it is idempotent either way, as SagaMainActivity is being fixed.

I keep the current listener in a nullable field, drawerListener. Before adding a new one, I remove whatever the field holds, then store the new instance. This is better than a "register only once" flag, because a new DrawerLockListener is still built around the current drawerLayout. It also avoids a stale listener if the layout instance changes. The null drawerLayout branch is left as it is. A test should call the setup twice and check that the drawer has a single lock listener that reacts once per event.